In the all-questions practice screen, moving back and forth between exercises leaves it in a wrong state. Once the final exercise has been reached, the post button keeps reading "退出" and keeps closing the screen, even after the user goes back to an earlier exercise. When loading the previous exercise fails, the retry buttons fetch the next page instead of repeating the request that failed. Also, if a response cannot be decrypted or parsed, the failure is swallowed and no error state is shown. Each of these should behave correctly so that users can go back through exercises and recover from errors.

The screen loads exercises in two directions. initData fetches the next one, omitting minId only on the first request. lastExercise fetches the previous one. Both decrypt the encrypted payload with AESTool inside a map step, parse it into a QuestDetail with Gson, and then, in the subscriber, compare the exercise id with lastExerciseId. When the two match, tvPost becomes "退出" and isLast is set, and the post button then finishes the activity. Nothing ever clears isLast. The comment next to that check says so plainly: once the last exercise is reached, the button stays "退出".

That causes the first bug. A user who reaches the end and then steps back with lastExercise still gets "退出", and tapping it closes the screen instead of submitting. The fix is to handle both outcomes in both subscribers. When the ids differ, the code sets the text back to "提交" and clears isLast. I'm changing both places instead of pulling the check into a helper because the two subscribers are already parallel copies. The smallest correct change keeps them symmetric. The comments on isLast and on the check need rewording to match.

The second bug is in the retry and rfail click listeners. They always call initData. So when a previous-exercise load fails, retrying jumps forward. I'll add an isUp flag that records which direction was last requested. lastExercise sets it to true and initData sets it to false, and both listeners pick lastExercise or initData based on it. I considered storing a callback or reading some view state, but a single boolean matches the style of isFirst and isLast that are already there. The flag is set at the top of each loader, before the request goes out, so it always reflects the call that failed. A next-page retry still depends on isFirst, so a retry after one successful page sends minId again. I'll keep the comment that says this.

The third issue is in the map steps. They catch any exception from decryption or parsing, print it, and return null. Downstream, the subscriber then works with a null QuestDetail. It probably crashes there or shows nothing, and the error view never appears. Rethrowing as a RuntimeException lets RxJava send the failure to onError, which is presumably where the retry and rfail views come into play. That onError path needs a quick check to be sure it shows the failure state for both directions. Because the map runs after observeOn, this work still happens on the main thread. I'm not moving it here, but the comment should say that failures now reach onError instead of becoming null.

Edge cases: an exercise whose id equals its lastExerciseId, reached from either direction, must show "退出". Going back from it must restore "提交". A failure on the very first load has isUp false, so retry calls initData, which is correct. If lastExercise fails and the user then navigates forward successfully, initData resets isUp, so a later failure retries forward.

Tests should check the following. The post button text and isLast flip correctly when moving back from the last exercise. After a failed previous-exercise request, retry triggers lastExercise, and after a failed next request it triggers initData. A payload that cannot be decrypted or parsed leads to the error state rather than a null result.